The root composable in SyleRaApp, which holds the app's navigation and profile state, is typed against short, unclear names like J.p_2, J.b0_2, J.g0_2 and J.f0_2, and calls helpers like J.c_2.N, J.c_2.f and fontScale.g(). Nobody can tell from the code that these are the composer, mutable state holders, a launched effect or a composition-local provider. This blocks review and upkeep. The screens that use the same state should change at the same time. I want the file written against the real Compose runtime API, with the same state, the same initial values from preferences and the same behaviour.

Today SyleRaApp receives its composer as an untyped Object and casts it to J.p_2. Through a small remember helper it then builds a set of state holders. Routes, return routes and the title are cast to J.b0_2. The tab, pending tab, detail id and inquiry id are cast to J.g0_2. Font scale is cast to J.f0_2. The profile fields are seeded from SharedPreferences through J.c_2.N(value, J.V_2.m) for strings and J.c_2.M for the age int. The profile loader is started with J.c_2.f keyed on the token's value. The font scale reaches the content through runtime.ComposerUtils.ProvideValue, reading fontScale.g(). None of these names says what it is. That is the whole problem: the logic is sound, but it can't be read.

From how they are used I can map each one. J.p_2 is the Composer, and other screens call U, V, s and q on it, which line up with startRestartGroup, startReusableGroup, endRestartGroup and end. J.b0_2 is MutableState, because getValue is called on it. J.g0_2 is MutableIntState, since getIntValue is called on tab. J.f0_2 is MutableFloatState, with g() as getFloatValue. J.c_2.N with J.V_2.m is mutableStateOf with the structural equality policy. J.c_2.M is mutableIntStateOf. J.c_2.f is LaunchedEffect taking a suspend block and a key. ProvideValue is CompositionLocalProvider. I'll swap each use for the androidx.compose.runtime equivalent and import those types at the top.

I'm keeping the mapping one to one rather than rewriting the setup into a more idiomatic shape. The rest of the file goes through the same wrappers: the private remember helper delegates to standin.Rt.remember, and the font scale is still created via standin.Rt.mutableFloatStateOf. Those helpers only need their composer parameter retyped, so the remember helper's signature changes from J.p_2 to Composer. The composer stays an Object argument cast inside, so callers don't change. The snackbar host (F.s2_2), the Theme call and the F1.d_2.c local are left alone here. Touching them would widen the change beyond naming.

There are some edge cases to watch. The string states must keep the structural equality policy, or recomposition behaviour could shift. The getString default of "" and the getInt default of 0 must stay exactly as they are. The LaunchedEffect key must remain token.getValue(), so the profile is still refreshed from "me" once at start and on every token change. The casts have to match what the PreviewDefaultProvider factories actually return. Route and title factories must yield MutableState, and tab and id factories must yield MutableIntState, or the casts will fail at runtime. That needs a look in PreviewDefaultProvider.

The same renaming has to happen everywhere these types cross a boundary. NavigationActionHandler, NavGraphContent, UserProfileLoader, AppScreens and the small composables in U1 all take these states or the composer. So their parameters and their group calls (startRestartGroup, endRestartGroup, skipToGroupEnd, getSkipping, RecomposeScopeImpl.block) need the same treatment in one go. Otherwise the types won't line up across call sites. ComposableLambdaKt.rememberComposableLambda replaces R.f_2.b in those screens.

For a test, I'd pin down the first composition with preset preferences. Username, display name, gender and token should match the stored strings, and age should match the stored int. Font scale should come from the font-scale key, defaulting to 1. Tab should start at 0 and pending tab at 2. A second test should check that changing the token value runs the profile loader again, while an unrelated recomposition doesn't.